In VideoAlbumActivity's onActivityResult, the result check for requests 6 and 8 compares resultCode against a bare -1, and a comment has to explain that this means RESULT_OK. Readers shouldn't need that translation. Express the check with the named framework constant so its intent is obvious, with no change in behaviour.

Today onActivityResult refreshes MediaBrowserHelper for request 1 regardless of the result. For requests 6 and 8 it calls mCurrentPagerItem.onBackPressed(), if there is a current pager item, but only when resultCode equals -1. That literal is Activity.RESULT_OK, and the comment above it says so in words because the code doesn't. I'm replacing the literal with Activity.RESULT_OK and trimming the comment so it no longer restates the value. The same cleanup is happening in BaseActivity, CollageFrameFragment and CropActivity, so the result checks read consistently across the project. The request codes 1, 6 and 8 stay as bare numbers. Naming them would be a separate and larger refactor.

The constant's value is -1, so behaviour is identical, including the branch ordering and the null check on mCurrentPagerItem. The class probably already imports android.app.Activity, but I need to confirm that and add the import if it's missing. No new test is needed beyond the existing build and behaviour staying the same.